The configuration holder has been reorganised: it now lives in a different package and several of its fields go by different names. The database helper that saves and reloads the "about" row still refers to the old names, so the project no longer builds. It needs to follow the new configuration names while keeping exactly the same behaviour. The same columns should still be written and read for each ad network, and rows already stored on devices must keep loading into the right settings. Nothing in the database schema or stored data should change.

The helper has two halves. saveAboutInfo clears the "about" table and writes a single row. That row holds the about details (email, author, contact, website, description, developed, more_apps), several boolean flags stored as strings, the ad status and network, and one set of ad ids. For the ad ids it switches on the current network and copies that network's ids into the shared pub_id, banner_id, inter_id, native_id and app_open_id columns. loadAboutInfo does the reverse: it builds a new AboutInfo from the row and, using the same switch, copies the shared columns back into the chosen network's fields.

The configuration class has moved to a new package, and some of its fields have been renamed. The about object is now deviceInfo. The admob interstitial and app-open slots are now appId and appVersion. For applovin they are manufacturer and screenSize. For zenvovel they are placementNine and placementEleven. For yandex, the interstitial slot is placementFour. Other files are already switching to the new names, for example pendingItems, adStatus, defaultKey and nativeAdInterval. This file still uses aboutInfo, admobInterId, applovinAppOpenId and the rest, so it fails to compile. These new names say little about what they hold, which is unclear. Still, they are the fields the rest of the project now reads these values from, so this helper has to write to them and read from them.

I will keep every column name and every switch case exactly as it is, and change only the configuration field on each side. I considered adding new, better-named columns, or reading both old and new keys. But either would change the stored schema and break rows already written, and nothing needs that. What matters is symmetry. Whatever field is written into inter_id or app_open_id for a given network must be the same field that is filled from that column on load. So I will make the matching edit in saveAboutInfo and loadAboutInfo together for admob, applovin, zenvovel and yandex. For yandex, only the interstitial slot is renamed. yandexBannerId, yandexNativeId and yandexAppOpenId keep their names, and so does the unity case. The applovin branch still writes an empty pub_id and does not read it back.

I will leave the rest of the behaviour alone. envato_key is still written empty and never read. The flags are still stored with String.valueOf. The load loop still runs cursor.getCount() times without moving the cursor, so it always reads the first row. Changing any of that is outside a rename, and it would blur what this change is meant to do.

Other files also need attention. Any other use of the old about object or of the renamed ad fields will fail the same way. The old import of the configuration class also needs checking wherever it appears. The compiler will point these out. I still need to check this file's own import of the configuration class against the new package.

A test should cover the round trip for each network. Set the configuration values, save, clear them, load, and check that every id ends up back in the same field it came from. The test should also cover the about object, built from the same six text columns plus more_apps, so that each text value returns to its original field. It should also confirm that an existing row keeps loading under the new names.